The reading tests' Javadoc comments begin with job numbers such as "Job 7:" or "Job 20:". These point to a numbering that someone reading the test cannot look up, and they will go stale when that list changes. The other job test classes carry the same prefixes and section references. The comments should describe only what each test exercises, so they stay accurate and readable on their own. The tests themselves should not change.

In this reading test class, the comments on pageIsShownAndTurned, tableOfContentsAndBookmarksOpenPages, searchInBookOpensHit, globalSearchShowsHitAndOpensIt and dashboardShowsTableOfContents each open with "Job N:". The text after the colon already states the behaviour: the page shown and turned, contents and bookmarks opening pages, search as the user types, the global search, and the dashboard's table of contents. The number adds nothing a reader can use here. It ties the comment to an outside list, and once that list is renumbered the number is wrong.

I'll delete each prefix and capitalise the first word of what remains, leaving the sentence otherwise as it is. Rewording the descriptions would make the change bigger than the problem. So would putting the job numbers somewhere else, such as an annotation or a constant, and that would keep the outside dependency alive. The test bodies, names and annotations stay as they are.

The same cleanup has to reach the sibling classes so the suite reads consistently. ShareNoteJobsTest and MessagingJobsTest have "Job 18"/"Job 19" prefixes. NavigationJobsTest has the looser "Job:" and "Jobs:" forms, where the quoted "copy application URL" then needs a capital C. SharingJobsTest carries prefixes plus a class comment listing jobs 18, 19, 24 and 25, which I'll rewrite to name the features instead. The exercise test's class comment cites "map-ui §2 items 14-17", which I'll drop. Since only comments change, the tests should pass exactly as before, and nothing new needs testing. A search for "Job" in the test comments afterward would confirm none are left.